The ANR watchdog object still reaches straight into the Facebook SDK for three things: the crash-shield guard, the thread-stack formatting helpers, and the application context. That ties the watchdog to com.facebook.FacebookSdk and to the SDK's internal instrument utility classes, which the rest of the code base is moving away from. I want the watchdog to depend only on the project's own crash-shield, thread-stack and app-context modules. Its behaviour must stay the same: poll every 500 ms, report a hang on this app's main thread only once per identical stack, and back off once it is marked as crashing.

Right now AnrWatchdog guards each entry point with CrashShieldHandler.isObjectCrashing, gets the Context from FacebookSdk.getApplicationContext, formats the main thread's stack with InstrumentUtility.format, and checks InstrumentUtility.isBlocked before saving a report. It sends Throwables to CrashShieldHandler.handleThrowable, except that checkForAnr drops ordinary Exceptions first. The logic is fine. The problem is only where these calls point: they tie the watchdog to the SDK's internal packages and its global singleton.

The need is to move these calls onto the project's own modules: CrashShield in crashshield, ThreadStacks in instrument, and AppContextProvider in sdk. Their call shapes match the old helpers: isObjectCrashing and handleThrowable taking a Class, format and isBlocked taking a Thread, and a static getApplicationContext. So this is a rename at each call site, not a redesign. I could add a thin adapter inside the watchdog, or inject a context and a shield through start(). But the object is a static singleton called from Java through @JvmStatic, and injection would change its public surface for no gain. A straight swap keeps reportProcessErrors and start source-compatible. The comments that name CrashShieldHandler should also say CrashShield, so they stay accurate.

InstrumentData is still imported from com.facebook.internal.instrument. I am leaving it alone here. The Builder.build call and whatever it chains into still need a look to see whether they have a local home yet. The order of checks must not change. The crashing guard comes first. In checkForAnr, ordinary Exceptions are swallowed so a failed poll just waits for the next tick, and other Throwables go to the shield. reportProcessErrors still tolerates a null manager, and lastReportedStack still deduplicates. The replacement modules must keep the same semantics. In particular, ThreadStacks.isBlocked has to decide "blocked" the way InstrumentUtility.isBlocked did. If it does not, the once-per-stack reporting quietly changes. The same goes for AppContextProvider: it must be initialised before the executor's first tick, which runs at delay 0.

Other files move with this. The new CrashShield, ThreadStacks and AppContextProvider must exist and be wired up. Any setup that used to call FacebookSdk to provide the context probably needs to feed AppContextProvider instead. Build files may also need the new module dependencies.

Tests should pin down the following. With the object marked as crashing in CrashShield, start and reportProcessErrors do nothing. A process in error state whose uid matches and which is flagged as an ANR produces exactly one report across repeated calls with the same stack, and a new report once the stack changes. A process with another uid, or a thread that is not blocked, produces nothing. A null manager is harmless. A Throwable thrown from the context provider goes to CrashShield.handleThrowable only when it is not an Exception.